When a track export fails partway through, for example on a database or I/O error, the trackpoint cursor and the output writer stay open. Repeated failed exports leak those resources. Any failure should release what the export opened and still report "Error reading" with the path.

Right now doProcess in MyTrackWriter declares the trackpoint Cursor inside the try block. It gets it from Global.dbManager.get, ordered by "number, id", and calls updateMax with the count times nbLoop. If anything throws after startFile or after the query, the catch block only prints the stack trace and returns "Error reading "+path. The cursor is out of scope there and is never closed, and the writer that startFile probably opened is left open too. The success path presumably closes both further down the method, but that still needs a look.

I'll hoist the cursor declaration above the try and set it to null. The catch can then close it when it was obtained, and close writer with the IOException swallowed so the original error message still comes back. A finally block would risk closing things twice on the success path, so I'm keeping the cleanup in the catch. The null checks matter because startFile or the query itself can fail before either resource exists. MyPointWriter gets the same treatment. A test should force an exception mid-export and check that the cursor and writer are closed and the error string is returned.